The code declares Compose modifier parameters with the unclear alias `r_2` from `i2` instead of `Modifier`. Readers cannot tell what kind of value `ComposeContentLambda`'s `theme` takes. The alias should go, and every signature and cast should name `Modifier` directly so the types are self-explanatory.

Today `ComposeContentLambda` imports `i2.r_2` and uses it as the type of its private `theme` field and of the `theme` parameter in both constructors. The variant-0 constructor is the skippable one. The other takes a trailing Int only to select variant 1. `r_2` is just a typealias for `androidx.compose.ui.Modifier`, living next to `e_2` for Alignment and `AttachableNode` for `Modifier.Node`. The alias adds indirection and hides what the parameter is. Because it is an alias, replacing it with `Modifier` changes nothing at runtime, and callers passing a Modifier still compile.

I want to delete the alias declarations outright rather than keep them deprecated. That means every user has to move in the same pass: section and wrapper lambdas, keypad helpers, casts in `ActionLambda` and `ActionButtonContent2`, and the relocation nodes that subclass `AttachableNode`. The other aliases go at the same time, so their uses probably need a project-wide search too. The main check is that the project builds with no remaining `i2.r_2` or `AttachableNode` references.